The accounts presenter reaches its shared collaborators in an inconsistent, Java-flavoured way. Session data and the flow registry are reached through an extra `instance` hop, the stored accounts token is read through a getter method, and eligible accounts come from a repository call with an unclear numbered name. Other presenters, such as the balances settings one, use the same singletons and need the same cleanup. I want this presenter to use the same plain access style as the rest of the codebase, with no change in behaviour: same analytics, same views shown, same token storage and the same flow-registry handoff.

Today the presenter loads eligible accounts through `repository.getEligibleAccounts2(token)`, on the IO scheduler with results observed on the main thread. It hands the selected accounts on through `FlowRegistry.instance.put`, reads the saved token with `braraVioState.getAccountsToken()` in several places, and stores a new token under `SessionState.instance.customerId`. The collaborators are probably being reshaped into Kotlin objects with properties, and the repository method is probably losing its numbered suffix. That means every call site here has to move to `FlowRegistry.put`, `SessionState.customerId`, `braraVioState.accountsToken` and `getEligibleAccounts`. The balances settings presenter moves its `SessionState.selectedAccountId` checks in the same way, and other callers probably need a look too.

I only swap the access form and leave the logic alone, even where a wrapper or a staged migration might look tempting. Keeping the old accessors alongside the new ones would leave two ways to reach the same state, and that is the inconsistency I want to get rid of. I also make sure the replacement property returns exactly what the getter returned, including null when no token is saved, because several decisions compare it with null.

Ordering matters in two places. In `onResume`, the token is read into `hasToken` before anything clears it. In the token subscription, `hasAccountsToken` is computed before `storeAccountsToken` writes the new token. A property read is still a read at that point, so keeping the statements in the same order keeps both answers reflecting the state before the write. The flow registry should still get an `AccountsUiModel` only when at least one business or personal account was selected.

Tests should pin down the following:
- `onLimitChecked` reports true to `trackSave` exactly when no token is stored.
- `showAllAccounts` receives the correct token flag.
- `onResume` computes `hasToken` from the token as it was before any clearing.
- A fetched token is stored with the current session's customer id.
- Nothing goes into the flow registry when both selection lists are empty.
- The eligible-accounts call is still made with the given token.